The ad listener classes, RecordsAdListener among them, extend the unclear base class c_2 and override methods with unreadable one-letter names. Nobody can tell which ad event each callback handles, so the ad behaviour is hard to read or change. They should use the standard Google Mobile Ads listener API.

RecordsAdListener extends c_2 and overrides a(k), a(), c(), d(), e() and n(). Only d() does anything: it calls activity.interstitialAd.b(). Matching the sibling listeners, d() fires on load and b() shows the interstitial, while a() is the close event that LiveMenuAction and MainMenuSettingsCallback use to launch SettingsActivity. I plan to extend com.google.android.gms.ads.AdListener and rename each override to its lifecycle name. a(k) becomes onAdFailedToLoad(LoadAdError), a() becomes onAdClosed, c() becomes onAdLeftApplication, d() becomes onAdLoaded, e() becomes onAdOpened, and n() becomes onAdClicked. The show-on-load call becomes interstitialAd.show().

Wrapping c_2 behind a facade would keep the names unreadable, so I'd rather rename everything. The other listeners need the same mapping applied the same way, which includes MainMenuSettingsListener, whose imports still point at the c.e.b.b.a package. The interstitialAd field in RecordsActivity probably has to become the SDK's interstitial type so that show() resolves, and I still need to check that. A test should pin down that onAdLoaded shows the ad and that the other callbacks do nothing.